When I export the database from the settings screen under a new file name, the name is saved to the stored settings. The in-memory settings still hold the old name, though, until the app restarts. The screen and later actions in the same session should use the name just exported.

Today the export handler gets the name from GetFilename(), writes it with UpdateSetting("FILENAME", sFilename, false), and calls ExporteBDD with TMProprietes._tSettings._sPath and that name. On success it shows a toast and calls PeupleEditable(). Nothing updates TMProprietes._tSettings._sFilename. PeupleEditable, and any later code that reads the settings object, probably still see the previous file name. Only a fresh load of the settings picks up the new one, which fits the symptom that it appears only after a restart.

The fix is to set TMProprietes._tSettings._sFilename to sFilename just before the database update, so memory and storage agree. I am not reloading all settings from the database; that would be heavier and could disturb other in-memory values. The field is set even if the export then fails, the same as the stored setting already is. A test should export under a given name, then check that the screen and the setting hold it both within the session and after a simulated process restart.